Code across the UI that sizes things by screen width calls the screen helper through the cryptic `qb2` class, using terse methods like `qb2.d(true)`. Nobody reading the user-name collapse behavior can tell what that returns. The calls should go through a clearly named `ScreenUtils` API (for example `getScreenWidth`) so layout code says what it means. Layout behavior must stay exactly the same.

Today `UserNameBehavior` fills `parentWidth` from `qb2.d(true)` in two places. One is inside the recompute branch in the dependent-view logic, taken when `parentWidth` is still 0. The other is at the start of `onLayoutChild`. The value feeds the horizontal positioning of the name text as the app bar collapses. The calls work, but the name hides their meaning, and the same opaque call is spread across sibling classes: `UserHeaderBehavior`, the recommend and scenic card adapters, `HistoryRecordDetailActivity`, `RefreshLinearLayout` and `ScreenInfo`.

I'm moving everything to `ScreenUtils` together rather than wrapping `qb2` locally in each class, so there is one readable entry point. In this file that means replacing the import and both call sites with `ScreenUtils.getScreenWidth(true)`, keeping the same `true` argument. It has to return the same width as `qb2.d(true)`, or the collapse geometry shifts. The `parentWidth == 0` fallback and the `atTarget` skip in `onLayoutChild` stay as they are. A test should check that `parentWidth` after layout matches the reported screen width, and that the name's positions at expanded, partially collapsed and collapsed offsets are unchanged.